Our JSON requests each build their body and content type inline at the call site, so nothing checks it and one call (submitting a wish) already forgot the JSON content type. Every JSON request, including saving the display name, should carry an explicit, checkable body configuration.

Right now saveDisplayName calls app.api.send with HttpMethod.Put on "/api/suggestions/display-name" and passes an inline lambda. The lambda sets the content type to JSON and the body to DisplayNameBody(value.value). The same two lines are repeated in every JSON call except the wish submission. Because they are anonymous, no test can check them on their own. The wish submission shows the cost: it sends its body without a content type. I am fixing that site separately.

Here I will hand send a named block that wraps the DisplayNameBody, the same way the favorite, TVDB, password and video-metadata calls are being handled. It probably still fits the request-builder parameter that send expects. I am not using one generic JSON helper. A per-endpoint type lets a test apply it to a fresh request builder and check both the content type and the exact body type.

Nothing else changes. The method, path, isSuccess check, ApiException path, the update to app.me.displayName and the "Gespeichert." message all stay as they are. Any exception other than ApiException still leaves msg untouched. The setBody, ContentType and contentType imports become unused and can go.

Tests should pin down two things. The block must set the JSON content type and carry the typed value. A successful save must still update the display name and show the confirmation.